The list adapters for the joke/love feeds and the collection and activity detail screens have picked up small bits of clutter that make the message handlers harder to read. Integer message arguments are compared by turning them into strings. Praise types are compared against strings built by concatenation. Some local views are pulled out of msg.obj and never used. Fields and parameters have cryptic names like "mr" and "time_txt2". I'd like these cleaned up consistently across the adapters so the handlers read plainly and future edits are less error-prone. No user-visible behaviour should change.

In this adapter the Handler branches for MEMBER_FAVORITES_ADD and MEMBER_FAVORITES_DELETE decide between "follow member" and "favorite content" with String.valueOf(msg.arg2).equals("0"). arg2 is an int, so the string conversion adds nothing. A direct msg.arg2 == 0 says the same thing. The comment above the add branch already states the rule: "0" means follow, anything else means favorite. That rule stays exactly the same.

The praise branch compares praiseType against 1 + "" and 2 + "". Those expressions are just the literals "1" and "2". Writing the literals keeps the equals semantics on a String, so behaviour doesn't move. In the follow-success branch, object[1] is cast to a TextView named like_number and never touched again. Dropping that local also drops a cast that could only ever fail, never help. I keep the read of object[0] as-is, because the icon update depends on it.

The naming cleanup covers the AudioRecorder field "mr", which becomes audioRecorder. It also covers the setVoiceController parameter time_txt2, which becomes timeLabel so it doesn't look like a typo of time_txt. Both are private. I still need to rename every reference inside the file, the body of setVoiceController and any uses of the field, or it won't compile. Renaming a parameter doesn't touch callers, since Java passes by position. The same pattern repeats in ActivityDetailListAdapter, MyCollectionActivityAdapter, ReleaseLoveDetailAdapter and CollectionSmileDetailAdapter. I apply the same edits there for consistency, including the unused arg1 locals and the unused object[1] casts in their handlers, and the onClick parameter named "list", which becomes "v". I should grep for other adapters still using the string comparison so none is missed.

There are no edge cases beyond confirming that arg2 is always set as an int by the senders, which Message guarantees. A test, if any, should pin down that arg2 == 0 still routes to the follow-icon update and isFavoriteMember handling. It should check that a non-zero arg2 still updates the favorite icon and count. It should also check that praiseType "1" increments the love count and sets isLove, while "2" increments the bad count. Otherwise it's compile-and-smoke: play a voice row to confirm the renamed recorder and label still work.